The calendar screen tests cannot yet cover recurring events that have exceptions: one occurrence deleted, or one occurrence moved to new times with a new subject. The test seeding has no way to store such an exception the way the calendar parser stores it from the server, with GMT times. Tests also need to tap a drawn line at a chosen horizontal position rather than only just after the text starts. Waiting for the calendar view to draw is sometimes too short for these heavier screens.

The seeding helper can store plain events, wait for the activity's calendar view to draw a text, and tap a drawn text. The tap always lands 20 px right of where the text starts, 5 px above its baseline. The drawn-text wait polls the canvas 200 times. Nothing writes the exception fields of a recurring EventBean, so a deleted or moved occurrence cannot be set up the way CalendarParser produces it.

I'll add a helper that takes the series bean, the deleted flag ("1" drops the occurrence that began at originalStart), the original start, the new start and end, and the subject. It sets those exception fields on the bean and stores them through CalendarDAO.addException for the account email, then closes the DAO. Going through addException, rather than writing rows by hand, keeps the stored form the same as the parser's. The remaining exception fields (location, body, all-day, busy status, reminder, sensitivity) get empty strings, probably so the DAO never reads nulls. The DTStamp is given the original start as well. Afterwards I clear StringUtil.recursiveStartDate, because that static probably keeps state from the insert and would leak into the next seeding or test. The bean is changed in place, so a caller reusing it gets the exception fields too.

For taps, I'll add an overload that takes an explicit x and keeps the tap 5 px above the text's baseline. The existing tap then calls it with e.x + 20, so its behaviour stays the same. I'll double the wait loop to 400 polls. The doc comment still says 10 s, and that needs a look. Tests should check that a deleted occurrence no longer appears and a moved one shows its new subject at its new time.